The program screen launches its auto-scroll coroutine through an opaque helper that takes positional nulls and a magic flag. It also passes an unclear project-local empty-context singleton to the composer. These calls are hard to read and maintain. They should use the standard Kotlin coroutine APIs with explicit context and start mode, and behave the same.

In ProgramScreen, when the scroll target changes or the effect key is still empty, and the selected tab matches the model's day index, the code launches ProgramScreenKt$ProgramScreen$1$1 with `kotlinx.coroutines.a.e(coroutineScope, null, null, ..., 3)`. The trailing 3 is probably a defaults mask meaning "use the default context and start". Right after that it calls `composerImpl.c0(EmptyCoroutineContext2.INSTANCE)`. I'll replace the launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the meaning the mask probably encodes and is the pattern I'm applying in FmRefreshTask too.

The composer call should get the standard `EmptyCoroutineContext.INSTANCE`, and the `EmptyCoroutineContext2` import goes away. I still need to check that nothing else in this file uses `EmptyCoroutineContext2`. I also need to confirm that `EmptyCoroutineContext` resolves here, either through an import or a full name. The lambda class becomes a real `suspend (CoroutineScope) -> Unit`, so passing it to `launch` type-checks. A test should pin down two things: the scroll fires only when the selected tab equals the day index, and it still scrolls to `LEADING_ITEMS` plus the target index.